Several comments in the Douban share platform code refer to classes and fields by short names like c_2, f, g and sr.b, while the code around them uses ShareParams, text, imagePath and innerAuthorize. Anyone reading or maintaining this code has to guess what those names mean. The comments should name the real types, fields and methods, so they match the code and can be trusted without cross-checking. Behaviour must not change.

The comments in toShareRecord, doShare and the authorization Javadoc name things that don't exist here. "Any other c_2 type" means ShareParams, since the unchecked cast is to DoubanShareParams. "sr.b" is sr.text, which is set before the null check on result. "f and g" in doShare are text and imagePath, which the DoubanShareParams(ShareParams) constructor copies. "dsp.g" is imagePath, which goes to postStatus as the picture. The Javadoc that says it calls "b(action, customer)" should name innerAuthorize. The remedy is to rewrite each comment using the identifiers that appear in the statements right next to it. I won't keep the short names in parentheses, because that would only preserve the confusion.

Each comment keeps its meaning. The cast still throws ClassCastException for a plain ShareParams. sr.text is still filled even when result is null. A null imagePath still means a text-only status. Only the wording changes. The DoubanShareParams constructor doc and the comments in DoubanWebPage use the same kind of names (b for redirectUri, c for the listener), so I'm updating them together for consistency. Nothing executable changes, so there's no new behaviour for a test to cover. At most, existing tests should still pass. I still need to look for other comments in the project that use these short names.